The gift-on-board delegate no longer lines up with the current fragment-delegate, view-model and portfolio-item APIs, so the promotion gifts section on the main portfolio onboarding screen may not build or load. It should load gifts for the current onboarding brokerage item when the view is created.

Right now the delegate resolves GiftSectionViewModel through the viewModel delegate with a getOwner argument pointing at fragment.findMainPortfolioFragment. It starts loading gifts from an onViewCreated2 override. It builds the onboarding item as OnBoardingBrokeragePortfolioItem(isEdoEnabled = true). All three names probably refer to API shapes that have since changed. If onViewCreated2 is no longer a hook that FragmentDelegate calls, the launch in viewLifecycleScope never runs and the gifts section stays empty, even where the code still compiles.

I'll align with what the surrounding code appears to expect. The owner lambda is passed as ownerProducer, with the same lookup, so expanded states stay scoped to the main portfolio fragment. The work moves into onViewCreated(view). The onboarding item is built with isCurrent = true. Before relying on that, I need to check that isCurrent means the same thing the old flag did for gift loading. A test should confirm that when the view is created, loadGifts receives an onboarding item with isCurrent set, and that collection stops when the view lifecycle ends.